The test classes RepairRecordsFragmentTest and EquipmentManifestFragmentTest each carry their own identical private helper. That helper walks the home screen's view tree, finds the tile whose text matches a label, and climbs up to the grid item. Any fix or change to how home tiles are located has to be made twice, and more tests that open home tiles will probably copy it again. I want one shared way for tests to locate a home-grid tile by its label, with both tests using it and behaving as before.

Today both tests have a private static item(View, String). It recurses through the decor view looking for a TextView whose text equals the given label. When it finds one, it walks up the parents until the parent is a RecyclerView and returns that view, which is the tile to click. If nothing matches it returns null. The two copies match line for line, and that is the whole problem: duplicated test plumbing tied to the home layout.

The tests already share a helper class, MaintenanceWorker, which they import statically for things like signIn. That makes it the natural home. I'll move the method there as a public static homeItem. The new name says it finds items on the home grid and won't be confused with other "item" helpers. I'll keep the logic unchanged rather than improve it. It still returns null when no label matches, so a wrong label shows up as a NullPointerException at the click, as before. It still assumes the matched TextView has a RecyclerView ancestor, and it would hit a null or cast problem if one doesn't. Changing those behaviours isn't the goal here.

At the call sites I'll refer to it as MaintenanceWorker.homeItem with a plain class import. I could add another static import instead, but the qualified name makes clear where it lives. The ViewGroup and RecyclerView imports become unused in both tests and should go. TextView likely still has other uses, so I'll keep it. MaintenanceWorker needs the View, ViewGroup, TextView and RecyclerView imports. No new test is needed: both existing tests already tap the maintenance and maintenance_gai tiles, and passing unchanged shows the shared helper behaves as the private copies did.